The "little tail" a user sets in Settings is saved but has no effect: replies go out with only the typed text. Each reply, whether to the thread or to a floor, should end with the signed-in account's tail on its own line, so the setting actually does something.

Today addReply and addReply2Someone in TiebaAPI pass the content through to /c/c/post/add unchanged, so the stored tail is ignored. The tail seems to live per account in the account table of account.db. The tail for the current user has to be found by matching its userId against the ID kept in login_info. I would rather add it in the API layer than in the activity's reply box. That way both reply paths get it, and the box the user edits keeps only what they typed. Appending it to the EditText would also show up in the box and would need repeating for each caller.

The edge cases: an account with no tail, or an empty one, sends the content as typed. The database must be closed even if the query throws. A test needs the settings helper choose in SettingsActivityTest to be package-visible. Signed in as xiaoming, the test sets little_tail, replies with "同问", and asserts that the new floor's text is "同问\n——发自小明的旧手机".